The recruit registration screen crashes whenever the server answers with an error status. Any lookup (units, states, districts, qualifications, designations), the insert and the preview fetch all assume a parsed body is present. If a lookup fails, the designation and state spinners stay empty, and pressing Register crashes as well. The screen should stay open and show the HTTP error instead. Two smaller faults should also be fixed. The GPS listener is never unregistered when the screen closes. When nothing is selected in the permanent district spinner, the present district values are filled in instead of the permanent ones.

Every Retrofit callback in this activity takes `response.body()` and calls `getStatus()` on it straight away. For a non-2xx reply Retrofit still calls `onResponse`, but the body is null, so a 503 on any lookup, on `Insert_Recruitment` or on the preview fetch throws a NullPointerException on the main thread. Separately, `validate()` calls `getSelectedItem().toString()` on `designationSp` and `pstateSp`. When those lists never loaded, `getSelectedItem()` returns null and that crashes too. The existing comment even warns about this.

For the callbacks I want one uniform rule: if the body is null, hand the call to the callback's own `onFailure` with a `new HttpException(response)` and return. Checking `isSuccessful()` is the other option the code suggests, but a null body is exactly what breaks the code, and it also covers a successful reply with no content. `HttpException` carries a message of the form "HTTP 503 Service Unavailable". Routing through `onFailure` keeps one error path per call rather than duplicating toast and dialog handling, and that path probably shows the exception's message already.

Some callbacks dismiss the progress dialog first. Others clear `listCitySpinner`, `listperCitySpinner` or `listDesignationSpinner` before dismissing it. In those I put the check ahead of the clear, so a failed reply leaves the earlier list intact. That relies on `onFailure` dismissing `pd` itself, which I still need to confirm in each of those callbacks. Otherwise the dialog would be left up.

In `validate()` I read the two spinners with string concatenation instead of `toString()`. An empty list then yields the text "null" instead of a crash, and the click goes on to the insert request, whose own failure now surfaces as the HTTP error toast. I'll update the comment there so it says what actually happens.

Two unrelated faults sit close by. First, `getLocation()` builds the `LocationListener` as a local, so nothing can ever pass it to `lm.removeUpdates`, and the location manager keeps calling into a finished activity. I'll make it a field, `mLocationListener`, and remove it in a new `onDestroy`, guarded on the listener being non-null. It is only assigned in the branch where updates are requested, so when permission was missing there is nothing to remove. Second, in the permanent district request, `onNothingSelected` writes `cityId` and `city`. That looks like a copy from the present district handler. It should set `percityId` and `percity` to the first returned district, and the `percity` field comment should mention that fallback. The log line there still says cityId and logs `code`. I'll leave that alone.

Tests should pin down three things. After a successful registration there is exactly one location update listener on the `LocationManager`, and there are none once the activity controller is destroyed. With `User/FillDropDown` and `User/Insert_Recruitment` both failing, a fresh form with the text fields filled can still press Register without crashing and shows "HTTP 503 Service Unavailable". For the document screen opened after registration, the same null-body handling probably applies, and a failing report fetch should produce the same toast.